The ImageViewHolder view binding for the brand collections adapter looks up its views through an unclear helper, `c_2`, whose `c` and `d` methods say nothing about what they do. Other bindings use different finder classes. I want this binding on the standard ButterKnife helpers, like the rest of the app, so its lookups read clearly and behave the same everywhere.

Right now `BrandCollectionsAdapter$ImageViewHolder_ViewBinding` imports `r0.c_2`. It calls `c_2.d` for typed lookups (brand_image as CustomZoomImageView, enquiry_button as CustomButton) and `c_2.c` for the untyped separator. The names do not show whether a lookup is required or whether it checks the type. Other bindings have the same problem: some use `c_2`, and some use a `ViewFinder` from `binder` or `bindings`. That is three helpers for one job.

The cleanest way to unify them is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments as `d` and `c` (source, id, description, plus a class for the typed call), so the swap is mechanical: `d` becomes the typed call and `c` becomes the untyped one. I am not wrapping `c_2`, because that would keep the unclear names. I am converting the sibling bindings at the same time, including VideoViewHolder, the popups, SchemesAdapter, StoreTimings and StoreLocator.

The `d`-to-typed and `c`-to-untyped mapping is my inference from the call shapes, so `c_2`'s behaviour still needs a check. A test should confirm two things. First, inflating the image item binds all three fields with the right types. Second, a missing id fails with a message naming the field, for example "field 'enquiryButton'".